The Follows tab and the house picker's 小区 selection need a list of the communities the user follows for a given house type. There is no way to load these today. The list should begin with an "all" choice so the user can skip narrowing by community.

At the moment the repository loads a district's communities, keyed by a districtId, as well as sort lists and orientations. It has no call for the user's followed communities (查询个人收藏 <小区>) filtered by house type. The Follows tab and the house picker's 小区 pick pass an int house type, so they have nothing to call. I am adding a repository method that calls getCommunityList(houseType) on ApiService2, using the same AppUrls transformer and BaseObserver pattern as the calls nearby. The view model gets a matching getCommunities(context, int) method. The district overload takes an Integer, which keeps the two apart.

The method always puts a CommunityVO with id -1 first, labelled with R.string.new_house_all. Context is needed to resolve that string. If the result or its payload is null, the UI still gets a list holding just the "all" entry rather than nothing. Two things still need checking: that getCommunityList exists on ApiService2, and that CommunityVO has an (int, String) constructor. A test should confirm that -1 always comes first and that a null result posts a list of one entry.